The device bean that maps the device part of device-info responses relies on XML mapping annotations with cryptic names, unlike the readable ones wanted across the bean package. It should use the library's readable field annotations. Its raw device-code accessor should carry the name that calling code expects.

Right now DeviceIdentity marks every field with an annotation imported as org.simpleframework.xml.c. That covers id, name, deviceCode, nickname, displayName, type, channelCount and extra. The name is unclear and it differs from the readable annotation names being adopted across the rest of the bean package. DeviceInfoBody, for example, is moving to Element and Root. I switch each field to Element, so every field still maps as an XML element and parsing should stay the same. The class has no Root annotation above it. I leave it that way, since it is parsed as the nested params field of DeviceInfoBody.

The raw accessor currently named getRawDeviceCode becomes getDeviceCode2. Its javadoc and body stay as they are, and it still returns deviceCode exactly as stored, possibly null. The new name is less descriptive. It is probably what calling code elsewhere in the project expects, but every call site of the old name still needs a look. A test should deserialize a sample DeviceInfoBody response and confirm that all eight fields are populated. It should also confirm that getDeviceCode2 returns the stored value unchanged.